Generating a register interface block from an IP-XACT file fails when no read or write address port name is configured. Both the 2009 and 2014 generators should still produce a module in that case, with no address port and decoders that have no address case. Designs without an address bus, such as a single register block, currently cannot be generated at all.

In both GenerateRegisterInterfaceBlock2009 and GenerateRegisterInterfaceBlock2014, the write and read decoder builders call defineWriteDecoderCaseStmt or defineReadDecoderCaseStmt and then go straight to caseStmt.getSelect().getWidth() to pad the case labels. The 2014 code even notes that "by this time, the address port should be created." That only holds when an address port name is set. With the names set to null there is nothing to select on, so the define methods probably hand back null and the width lookup then dereferences it. I could have the generators invent a dummy address port, but that would put an address port on a module that was asked not to have one. The simpler fix is to check for a null case statement right after the define call and return the decoder as it already is.

In the 2009 write path the decoder's clears are built before the case on purpose, so whatever is set up before the case should survive the early return. The same check belongs at all four call sites. The test runs uart2009.xml and its 2014 counterpart with both address names set to null. It checks that the output starts with "module ctrl(" and contains neither "_addr" nor "case". It also checks that "CTRL_decode = 1'b0;" and "CTRL_MODE <= write_data[5:4];" are still produced.